The bulk list adapter no longer lines up with the binding classes it now has to use, so its item rows cannot be inflated. Heading rows also need their text marker reachable from the adapter's companion under the name other code expects, matching the existing heading prefix.

Right now `onCreateViewHolder` inflates `MelbeLixBinding` for rows whose view type equals `itemViewType`. Related binding classes are changing around it: the activity binding now holds the shimmer as a contained `MelbeLixShimmerBinding` include. The row class the adapter should use is `MelbeLixBindingBase`, so I switch the import and the inflate call to that and keep the same `LayoutInflater`, parent and `false` arguments. I still need to check whether other places refer to `MelbeLixBinding` and whether `ProfileViewHolder` accepts the new type. That probably holds if `MelbeLixBindingBase` is a supertype, but it needs a look.

For the heading marker, I'd rather not add a second `"_heading:"` literal that could drift. So `placeholder()` in the companion just returns `getHeadingPrefix()`, which leaves one source for the string. A test should check that `placeholder()` equals `getHeadingPrefix()`, and that creating a view holder for `itemViewType` inflates without error.